The mappers in the data layer build entities with named arguments that no longer match the entity property names. The ranking entity now calls its lists teamsRanking and peopleRanking rather than teams and people. The mappers need to line up with the current entity definitions so the data layer compiles again.

RankingMapper.mapFrom builds a RankingEntity from the championshipCalendar's team and people rankings. It maps each list through its own sub-mapper and falls back to emptyList() when the calendar or a list is null. The named arguments it passes, teams and people, no longer match the entity's constructor parameters, which are probably now teamsRanking and peopleRanking. That is a compile failure, not a runtime bug. I could rename the entity fields back, but the sibling mappers (PlayerMapper, MatchMapper, MatchStatsMapper) are being brought in line with renamed entity fields in the same pass, so I adapt the callers and leave the entities alone.

The mapping logic stays exactly the same. Only the argument labels change, so the null-calendar fallback to empty lists is kept. A test should map a RankingsModel with a null championshipCalendar and check that both teamsRanking and peopleRanking are empty. It should also map a populated model and check that each list has the same length as its source and is built through the right sub-mapper.